The Robolectric tests carry two identical fake geocoders, each placing the phone in 北京市 朝阳区. One is nested in EstimateTest and one in HomeTest, and the test classes also repeat their own setup. As more tests need a located phone, or a buyer with a described old car, the copies will drift apart. The wanted outcome is that every test using a located phone in Chaoyang shares one definition.

Right now EstimateTest defines a nested ChaoyangGeocoder shadow for Geocoder, and HomeTest defines LocatingGeocoder. Both return a single Address with locality 北京市 and sub-locality 朝阳区. HomeTest extends AppTest. EstimateTest extends EstimateBase, which probably extends AppTest too, but I still need to check that. I'll move one shadow, keeping the name ChaoyangGeocoder, into AppTest as a public static nested class. That lets any subclass reference it in @Config(shadows = ...) without a qualifier. I prefer this to keeping one copy in a test class and importing it from the others, because the shared base is the natural home. HomeTest's @Config then points at ChaoyangGeocoder.

Once the shadow is gone from EstimateTest, its Address, Geocoder, Implementation, Implements, Collections and Locale imports become unused and go. List stays, since other code in the file still uses it. The same cleanup applies to HomeTest. In AppTest I'll also add form-POST helpers against the stub server, such as post, buyerId and buyerOldCar, for setup that other tests will need.

I need to search for any remaining references to LocatingGeocoder or EstimateTest.ChaoyangGeocoder. The existing location tests in both classes should pass unchanged and still see the Chaoyang area.